Several loaders in the app each keep their own copy of the same "remember the last result" lifecycle: a restart redelivers it and a reset drops it. The copies have drifted. Only the search one cancels work when stopped and calls the parent on reset. The pull-to-refresh home loader and the others should all behave the same way, with the behaviour maintained in one place.

Right now RefreshRecommendsLoader extends AsyncTaskLoader directly. It holds a private result field and overrides onStartLoading to redeliver a stored result or forceLoad. It overrides deliverResult to store the data and pass it on only while started, and onReset to cancelLoad and clear the field. GameRecommendsLoader, MoreRecommendsLoader, HomeTabsLoader and CategoryAndTagsLoader carry the same block. SearchRecommendsLoader is the odd one: it also overrides onStopLoading to cancelLoad, and its onReset calls super.onReset first. That inconsistency is what I want gone. I'll add an abstract generic CachingLoader<T> over AsyncTaskLoader that holds the result and adopts the fuller search-loader behaviour. Each loader then only supplies loadInBackground.

Keeping a per-class copy would be less code churn, but it is how the drift happened, so a shared base class is the better fix. For RefreshRecommendsLoader this is a small behaviour change. Stopping now cancels an in-flight refresh, and reset now calls super.onReset. A null result still means "not cached", so a loader that returns null, like MoreRecommendsLoader on a bad server reply, loads again on every start. That is the same as today. Other loaders in the project probably share the pattern and still need a look. A test should check three things: a second start redelivers the same instance without a new load, reset clears it so the next start loads again, and stop cancels a pending load.